The note-import code in the base note list fragment, and its subclass CloudDetailFragment, is noisy. It builds explicit Object arrays just to pass arguments to String.format, and it casts query and list results to types the generic APIs already return. The casts and arrays add clutter, hide what is being formatted, and make the import flow harder to read and review. I want these spots to read as ordinary modern Java, using varargs formatting and no redundant casts. The import progress text, the result toasts, label counting and note lookup must behave exactly as they do now.

The import flow in BaseNoteListFragment formats several user-facing strings. These are the summary toast, built from import_info or import_success, the progress dialog text from note_importing, and the per-note failure toast from import_someone_faild. Every one of them passes its arguments as an explicit new Object[]{...}. String.format is declared with varargs, so an array literal and a plain argument list compile to the same call. The arrays do nothing except make the lines long and hard to scan. The arguments are ints such as num_import_success, show_index and the size difference, and they autobox either way. Passing them directly therefore keeps the format results unchanged.

The second kind of noise is redundant casts. The label lookup goes through getGeniusLabelInfoDao().queryBuilder().where(...).unique(), and the result is cast to GeniusLabelInfo. The note lookup casts list.get(0) to GeniusNoteInfo, puts it in a local, and returns it. CloudDetailFragment does the same with mBaseNoteAdapter.getGeniusNoteInfos().get(adapterPosition). These casts only make sense if the APIs return raw or Object types. I expect the DAO query builder to be generic in the entity type and the adapter list to be typed, so the casts are probably no-ops. I still need to confirm both return types before dropping the casts. If either is raw, removing the cast breaks compilation. I also need to check that `list` in the note lookup is declared as a List<GeniusNoteInfo>.

Suppressing warnings or wrapping the format calls in a helper would be wrong here. A helper adds a new name for no gain, and suppressions leave the clutter in place. The plain fix is to write the calls the way the API intends. I'm keeping the change in line with how the rest of the code is written. The temporary note local goes too, because it is returned on the next line and adds nothing.

There is one edge case with varargs. If a single argument were itself an Object[], dropping the explicit array would change how it binds. Here every argument is a boxed primitive, so there is no ambiguity. The format strings and their placeholders stay as they are. The logic around them stays as it is too, including the infos_import.size() - num_import_success > 0 condition, the 1-based show_index, and the null checks on the label and the list.

The same cast pattern appears in CloudDetailFragment, where a swiped note is taken from the adapter and queued for import, so I'll fix it there as well. Other subclasses probably have similar spots. This pass is only about the import path, and I won't hunt them down now.

Since behaviour shouldn't change, the most important test is that the project still compiles with no new warnings. After that, import a batch where every note saves and check the import_success toast count. Then force at least one failure and check that import_info shows the success and failure counts. Check that the progress dialog shows 1-based indices against the batch size. Check that a failed attachment download shows the failure toast with the right index. Finally, confirm that label counts still rise on import and that a swipe-import from the cloud detail screen still queues the right note.